The network and performance logging helpers on Logger accept an optional tag, but they ignore it and always log under "Network" or "Performance". Callers who pass a tag expect their entries to appear under that tag so they can filter by feature or module.

Right now `network(url, method, response, tag)` builds a "[method] url" message. It sends that message, and any response, to `d` with the literal tag "Network". `performance(operation, timeMs, tag)` sends its message to `i` with the literal "Performance". In both cases the `tag` parameter is declared with a default of null and never read. A caller who supplies a tag silently gets the hard-coded one instead. That is the bug: the signature promises something the body doesn't do.

The fix is to use the caller's tag when it is non-null and fall back to the existing category name otherwise. Default calls keep logging exactly as before, and in `network` both the request line and the response line follow the same tag. I'm not changing the signatures, so call sites need no updates. Tests should check that a null tag still yields "Network" or "Performance", and that a supplied tag reaches both `d` calls and the `i` call.